The weekly graph view crashes or shows nothing under its seven-day axis when it is inflated from an XML layout. Only the code-created path (context only) loads the Sunday-to-Saturday labels. The two-argument constructor that layout inflation uses leaves them null, so drawing the day names for a seven-day period fails. Both ways of creating the view should show the same localized weekday labels. Then the graph can be placed in layouts without surprises.

GraphView2 has two constructors. The one taking only a Context reads the seven weekday strings, labelSun through labelSat, from StringIds.mcu_calendar_*. The one taking a Context and an AttributeSet sets up textPaint and gridPaint but never touches the labels. In onDraw, when period == 7, canvas.drawText is called with each label. A comment there even admits the labels come only from the one-argument constructor. A view built from XML therefore passes null strings to drawText, which probably throws rather than drawing blank text.

I could copy the seven getString calls into the second constructor. Two copies of the same list would then have to be kept in step. Another option is to have one constructor call the other with this(...), but each builds its paints separately. Chaining would change the order of setup, and I'd rather not restructure that here. So I am pulling the lookups into one private helper, loadWeekdayLabels(Context), and calling it from both constructors right after this.context is set. The resources are available at that point in both. With that in place, the comment in onDraw becomes false and goes.

For the edge cases, the labels are used only when period is 7, so other periods are unaffected either way. Resources are read once at construction, so a locale change still needs the view to be recreated, the same as before. A test should create the view through the attribute-set constructor, the way layout inflation does. It should set a seven-day period and draw onto a canvas without an exception. Ideally it also checks that the labels equal the resource strings. If any subclass or third constructor exists, it still needs a look to confirm it goes through one of these two.